The dynamite loader V2 proxy is hard to read and maintain because everything it relies on has opaque short names. The base class is s5.a_2, the parcel setup is f0(), the transact call is C, the interface writer is s5.c_2.b, the result reader is d1_2.c, and the wrapper types are l5.a_2 and l5.b_2. Nobody can tell what these calls do without tracing them. This proxy should use the same readable Google Play services names that the V1 loader proxy and the rest of the project are moving to. Its wire behaviour must not change.

Right now DynamiteLoaderV2Proxy extends s5.a_2 and has two methods, createModuleV2 and loadModuleV2. Each one gets a parcel from f0(), writes the first wrapper through s5.c_2.b, then writes the string, then the int, then the second wrapper through s5.c_2.b. It transacts with C, using call number 3 for create and 2 for load, and decodes the reply with d1_2.c. The comment above createModuleV2 already says the only difference between the two methods is that number. The code works, but none of the names say what they do. The V1 proxy and the tests are switching to names like BaseProxy, obtainAndWriteInterfaceToken, transactAndReadException, ParcelHelpers.writeStrongInterface, ObjectWrapperReader.read, IObjectWrapper and ObjectWrapper. Leaving this file on the old names would break the build.

I'll keep this a pure rename. The superclass becomes com.google.android.gms.internal.common.BaseProxy. The return type becomes IObjectWrapper, and the parameters become ObjectWrapper. The helper calls switch one for one. I won't merge the two methods into a single helper that takes the call number, even though the comment hints at it. That is a separate refactor, and keeping the methods parallel with the V1 proxy makes the two files easier to compare. I'll write the types fully qualified as the V1 file does and import only ObjectWrapperReader, so both proxies look the same.

Order matters most here. The receiving side reads values in the order they were written, so the sequence of wrapper, string, int, wrapper must stay exactly as it is. Call numbers 3 and 2 must not change either. A null second wrapper also has to keep working, because the test calls loadModuleV2 with null. Whether writeStrongInterface handles null the way the old writer did still needs a look.

The renamed base class, parcel helpers, reader and wrapper types are defined in other files, and every caller has to move to the new names at the same time. PublicCallsTest already covers the behaviour. createModuleV2 should give code 3, version 7 and extra "other", and loadModuleV2 with a null wrapper should give code 2. Together these check the write order, the call numbers and that the wrapped module comes back through ObjectWrapper.wrapped.